A menu entry row in the Fiori object cell can't show a long title in full. The headline is always cut to the dimensions' headline line limit. Callers building menus need a way to create a clickable, title-only row whose title wraps onto as many lines as it needs.

FioriObjectCellData has secondary constructors for headline/subheadline/trailing-action rows. They all feed the primary constructor, and the headline's line count comes from the dimensions' headline limit, so a long menu title gets truncated. I'll add a constructor that takes a title, a multi-line flag and the read-indicator state. It delegates with headline = title and cellClickable = true, because a menu entry is clickable. It then records the flag in an allowMultiLineTitle property with a private setter, defaulting to false so existing cells are unchanged. I'm keeping it off the primary constructor to avoid touching the Parcelable shape and every other caller. I still need to check how parceling handles this property. The composable also has to read the flag and pass Int.MAX_VALUE as maxLines instead of the usual limit.

The test should render a long title both ways and read maxLines from the text layout. With the flag off, maxLines should stay at the small headline limit. With it on, it should be Int.MAX_VALUE.